The icon-shape settings screen does not remember the user's choice. Every time it opens, no shape is selected, and the switch ignores what was saved before. It should show the shape currently saved for the launcher and set the switch to match, so the user can see what is applied and change it.

ShapeStore extends OptionStore and today only writes. load passes its options to saveOptions, which stores a JSON list under icon_shape_name, or under its preview row while preview is set. The settings activity has nothing to read back, so it cannot restore its radios or its switch. I want a reader on ShapeStore itself, so the table name and the JSON shape stay in one place, and the activity doesn't build content-resolver queries itself. The reader queries resolver at new IconPackConfig(context).getTableName(key), reads the "name" column and parses it with Gson as an IconShapeOption array.

The reader must tell three states apart. If no row exists, it returns null, and the activity leaves the switch at its default. An empty list returns "", meaning the user turned shapes off. Otherwise it returns the first option's name, which the activity matches against each radio's tag. The class comment also needs updating. A test should save through the settings screen, reopen it, and check that the same radio and the switch state come back.